Wallpaper tiles in Discover sometimes get stuck on a loading spinner. This happens after scrolling a category row to its end and back. The same thing happens in the wallpaper screen pager after paging away and returning to a page. The list or pager reattaches a view it kept aside without binding it again, and that view then shows progress forever instead of its thumbnail or preview. Users see blank, spinning tiles for wallpapers that had already loaded. Reattached tiles and pages should show their content again without needing a fresh bind. Tests should cover both the Discover row and the pager.

Right now the detach path in `WallpaperPresenter` clears the image, cancels the load, nulls `view`, and also sets `wallpaperSelection` to null. The comment there says outright that a later attach shows progress until `setWallpaperSelection` is called again. That assumption fails for RecyclerView and ViewPager2. Both can detach a child and reattach it later from their cached views without calling the adapter's bind again. When that happens, nothing calls `setWallpaperSelection`. The presenter has no selection to load, so the view stays on its loader.

The smallest fix is to stop forgetting the selection on detach. The clearing of the image and the cancelling of the load still happen, and `view` still goes to null. The only difference is that a reattach now finds the previous selection and can start loading it again. I'll replace the old comment with one saying why the selection stays, so nobody puts the reset back.

Another fix the code suggests is to make the adapters rebind on reattach, for example by hooking view-attached callbacks in each adapter. That spreads the fix across every list and pager that hosts a `WallpaperView`. It would also keep the presenter's odd contract in place. Keeping the selection inside the presenter fixes every host at once.

The edge cases I worry about are stale selections and recycled views. When a holder really is rebound to another item, the adapter calls `setWallpaperSelection`, and that should overwrite the kept selection. So a recycled tile should not show the old wallpaper, though I still need to check that the attach and set ordering cannot briefly start a load for the old one. A view that gets detached for good just holds a reference to a selection object. That costs little, and since the load is cancelled on detach, nothing keeps running. I should also check that attach does in fact start loading whenever a selection is present, rather than only inside `setWallpaperSelection`.

For tests I want two scenarios in `WallpaperJobsTest`. First, a Discover row. I'll build `HomeActivity`, using `HomeSync` to wait for patch sync and let home attach. Then I find the "popular" category's position in the `CategoryAdapter`, scroll to it, and take that holder's inner wallpapers list. Small helpers will keep this readable: one to locate the row, and one that checks every `WallpaperListAdapter` tile has a thumbnail drawable and a hidden loader, with at least three tiles present. The test waits for thumbnails, scrolls the row to its last item and back to 0, idling the main looper each time, and then waits for thumbnails again. The cached tiles are the ones that come back without a bind.

Second, the pager. I'll extend the existing j20 test. After it returns to page 0, I press move-right and idle, then fetch the page-1 holder from the ViewPager2's inner RecyclerView. I then assert that its `WallpaperView` container has exactly one child and its loader is `GONE`. Together the two tests pin down the expected behaviour: content is visible after a reattach that happens without a bind.